In the car condition level item adapter, the private helper that binds an option's name, text color and top icon has a stray "1" in its name, as if it were one of several variants. Rename it to a plain name so readers aren't misled and the class reads cleanly.

Inside getView, the adapter gets the FilterConditionEntity for the position and passes it with the holder to setViewHolder1. That helper sets the title text and the color state list, and per its comment sets a top icon based on the sid. Only one helper exists, so the "1" suffix suggests a missing sibling method and invites confusion. The fix is a pure rename to setViewHolder, changing the declaration and its single call site in getView. The parameter types stay the same: it still takes a ChooseEntity while getView passes a FilterConditionEntity, which probably means one is a subtype of the other. I'm not touching that here.

The method is private, so nothing outside this class can reference it, and no other file needs to change. Behavior stays identical. The selected-state handling after the call and the sid-to-icon mapping are untouched. No new test is needed beyond confirming that the class compiles and that options still bind their name, color and icon as before.